When a product is on sale, its detail page and the buy-now cart still use the regular price. Smartphone A (goods 101) should show its sale price, and buying two should total twice that sale price, so what the buyer sees matches what the order charges.

The cart test pins the old numbers. For goods 101 ("智能手机A") it expects "￥1999.00" in tv_goodPrice. After buying two units, it expects "3998.00" in the cart_list sum passed to checkout. Both come from the regular price. Goods 101 now carries a sale price of 1799, so the expectations become "￥1799.00" and "3598.00", which is 2 × 1799. The stock, comment-count, rating, free-freight and shop-name checks stay as they are.

The real fix is probably in the goods-detail and buy-step data, which must give the sale price when one exists. I still need to look at that code. The checkout test moves to 3598.00 in the same way. The order page also starts adding freight and subtracting a voucher on top of cart.sum, so cart.sum itself has to be the plain sale-price subtotal. This test should pin the displayed unit price and the two-unit sum, so a fallback to the regular price is caught.